Start-up tests leave the activities they launch alive after each case. Those screens stay registered in app-wide singletons such as event bus subscriptions and app-status listeners, so one test's leftovers can reach later tests. Each test run should end cleanly, as a process exit would.

Today StartTest builds its AppDriver as a local in each test: one reaches LoginActivity, another waits on MainActivity's upgrade dialog. Its @After hook only runs System.gc() and System.runFinalization() to free TLS socket handles. Nothing ever destroys the activities, so whatever they registered in singletons stays, and the next case starts with live subscribers from the last one. StartSignedInTest has no @After at all. I want AppDriver to destroy every screen it started, in reverse order, skipping any already destroyed, and then idle the main looper so queued teardown work actually runs.

For that the driver has to keep the ActivityControllers, not just the activities. Each test then stores its driver in a field so that @After can close it. The hook must guard against null, for a test that fails before launch. It keeps the gc and finalization calls. StartSignedInTest's startSignedIn helper has to become an instance method so it can assign that field. A test should check that a later case no longer sees listeners left by an earlier one.